FrequencyAnalysis has fallen out of step with the analysis class hierarchy it extends. The parent classes have renamed their members: the child list, the lookup and add helpers, the load, write, validate, dispose and notification hooks, and several fields. This class still uses the old names, so its @Override methods no longer match anything and it no longer builds. It needs to use the current names everywhere. Its behaviour must stay exactly the same: loading, writing, error counting, log file naming and recomputing points when runs change.

Today FrequencyAnalysis is written against the old parent API. It walks its analysis points through a `points` list. It looks points up with `findComponent` and adds them with `addComponent`. It overrides `validate`, `loadFromList`, `writeContents`, `dispose`, `reset`, `getFileName`, `getResults`, `getCategory`, `getTypeCode`, `getClassId` and `updatePoint`. It reads the `filePath`, `fileName` and `definition` fields, and calls `setNotifying`, `setDirty` and `notifyChanged` on itself. Every one of those overrides carries @Override, so once the parent names moved, each becomes a compile error instead of a silent mismatch. That helps: the compiler lists every place that needs renaming.

The cause is only the renaming in the parent API. The mapping I am working from is this. The child list is `children`, with `getChild` and `addChild`. Loading is `readFields` and writing is `writeSummary`. The error-counting check is `getKind`, and the no-op reset hook is now called `validate`. Disposal is `close2`, the log-file accessor is `getKey2`, and the results accessor is `getOwner`. The category is `getAnalysisType`, the type code is `getSize`, the class id is `getIndex`, and the label update hook is `configure`. The fields become `dssFileName`, `recordPath` and `lastModified`. The state calls become `setTrackModified`, `setComplete` and `updateLastModified`. Several of these names are unclear for what the methods do, for example `getKind` returning an error count. Still, the overrides must match the parent signatures, so I will follow them exactly. I will check each one against the parent rather than trust the pattern.

I could add deprecated bridge methods under the old names, or cast to the old type somewhere. I won't: nothing else in the project should still call the old names, and bridges would leave two names for one behaviour. Renaming in place keeps the class a straight follower of its parent and changes no logic.

I need to avoid renaming too much. Inside `writeSummary` each child is handled as a ComponentGroup and `cg.setDirty(false)` is called on it. That belongs to the child's own API, not the analysis's, so it probably keeps its name, but I need to confirm ComponentGroup still has `setDirty`. `cg.setLabel` in `configure` is in the same position. The calls `ap.getErrorCount`, `ap.clearCache` and `ap.recomputeRun` on AnalysisPoint stay as they are. So do NameUtil, DataSettings, ErrorProcessor, and the error codes 14500, 14501 and 14505. The comments about loading leaving the analysis clean should mention the modification time rather than the definition, so they stay accurate.

The behaviour has to come through unchanged. The copy constructor must still clone each source child into a new AnalysisPoint. `readFields` must still switch tracking off while it reads and switch it back on afterwards. It must still clear the state flag, and fire an update only when `lastModified` is undefined. `getKey2` must still return an empty or null `recordPath` untouched when the analysis name is empty. Otherwise it builds the name from the analysis name plus "_feq" and ".log", and still creates the file in the work directory, reporting failures instead of throwing. `setRuns` must still invalidate points and then fire the update.

For tests, compiling is the first check, since every override must bind. After that I want a few behaviour checks. Loading a saved frequency analysis and writing it back should give the same text. `getAnalysisType` should return FREQUENCY, `getIndex` should return 5, and `getSize` should return 0. `getKind` should add up each point's error count plus the DSS file condition. `getKey2` for an analysis named "Main" should yield the "_feq" log name. A label update through `configure` should reach the right child.